PandemieTest and ExamenTest each carry their own private copy of the same helper. It takes the activity the app last asked to start, checks its class, and builds it. The duplicates can drift apart. That check belongs with the other shared test utilities so every Robolectric test uses one version.

Right now PandemieTest has a private startNext(type). It reads shadowOf(app).nextStartedActivity, asserts that the intent's component class name equals type.name, and then returns Robolectric.buildActivity(type, intent).setup().get(). ExamenTest has an identical copy. Both tests already import backend, signIn and waitFor from TestSupport, so that object is the natural home.

I'll move the function into TestSupport as a public generic startNext bounded by AppCompatActivity. One thing changes in the move: the local app property is not available inside TestSupport, so the shared version should get the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests' app refers to, though I should check how app is defined. TestSupport also needs imports for AppCompatActivity, assertEquals, Robolectric and RuntimeEnvironment. In PandemieTest, the call in openTile stays as it is, just resolved through a new import of TestSupport.startNext. After the move, the Intent, Robolectric and shadowOf imports may be unused there and should be checked. Behaviour should not change, so the existing tile-opening tests passing is what pins this down.